The sticky view contract is still typed around the old StickyHolderEntity. Meanwhile the Kotlin holder views and listeners already pass StickyModuleState, so they cannot implement or call the interface cleanly. The contract, including the static helper that stores the bound entity, should accept and return StickyModuleState. The helper should also stop depending on kotlin.Result internals while still never letting a setter failure reach the caller.

Today StickyView declares bindStickyHolder, getStickyHolderEntity and setStickyHolderEntity with StickyHolderEntity. StickyViewHelper.bindHolderEntity forwards the entity to setStickyHolderEntity inside a try block. It also builds kotlin.Result values through Result.Companion, Result.b and ResultKt.createFailure, but never keeps them. Those calls reach into Kotlin stdlib internals from Java and add nothing: the only real behaviour is that a Throwable from the setter is swallowed. I'm switching all three signatures and the helper's parameter to StickyModuleState. I'll drop the Result plumbing and its imports and keep an empty catch, so the caller-visible behaviour stays the same. The null-conditional argument also stays as it is. It is redundant, but harmless.

StickyTabHolderView currently calls super<StickyView>.bindStickyHolder and super<StickyView>.setStickyOffset, which rely on default interface bodies. Instead it can call StickyView.StickyViewHelper.bindHolderEntity directly. StickyHolderListener gets the same type change. Other implementers of StickyView and callers that still pass StickyHolderEntity probably need updating too, and I should search for them. A test should pin two things. Binding stores the given StickyModuleState, so getStickyHolderEntity returns it. A setter that throws is absorbed by bindHolderEntity, and that includes a null entity passed through.